The universal video player activity no longer lines up with the lifecycle hooks of its base activity, whose setup and observation hooks now appear to go by different names. As a result, the activity's intent reading and video-URL observation may not run, or may not build at all. The player should plug into the current hooks so that it behaves exactly as before. An empty URL should still cancel the screen.

Today the activity overrides `observeVideoUrl` and `loadGameVideo`. The first observes `videoUrlLiveData`: for a usable URL it attaches the player to the `gameVideo` PlayerView, and for a null or empty URL it sets `RESULT_CANCELED`. The second calls super and then reads the game_type, action and openedFrom extras, turning missing ones into empty strings. The base class probably exposes these hooks now as `observeViewModel` and `setupViews`. I want to rename the overrides to match rather than keep the old names, because old names would leave the logic unreachable or fail to compile. The bodies, including the super call in setup, stay as they are.

I am also renaming the private view-cache helper away from `findCachedView`. Other screens now have a public `findCachedViewById` lookup, and a near-identical private name here invites confusion. I still need to check whether the base class declares something with that name. The helper's behaviour does not change: a null lookup is still not cached, and the `SimpleExoPlayer` cast still throws for any other player type. A test should pin two things. First, launching with a valid URL attaches the player to the view and reads the extras. Second, an empty URL finishes with `RESULT_CANCELED`. Both confirm that the renamed hooks are actually invoked.